Conversion and error-message helpers are called as free functions all over the Android client: `toApi(entity)` and `userMessage(error)`. This reads inconsistently next to the rest of the Kotlin code. We want call sites, the chat screen's view model included, to use receiver-style calls instead. Behaviour stays the same: the same mapped objects and the same user-facing messages.

In ChatViewModel, `toApi` is called as a plain function in three places. Two of them map a single conversation entity and a list of conversations into their API shapes inside `stateIn` flows. The third is in the reaction toggle. It converts the `MessageEntity` to check whether the current user already reacted with the emoji, and that check decides whether to add or remove the reaction. Sibling view models and MeetingManager do the same thing with `userMessage(error)`. The helpers are probably being redeclared as extension functions on the entity and Throwable types, so each call site has to switch to `it.toApi()`, `message.toApi()` and `error.userMessage()`. Otherwise the free-function form stops resolving.

I am only changing call syntax. Null handling stays outside the helper: the conversation flow still uses `entity?.let`, and the flows keep their initial values (`null`, `emptyList()`). One spot needs care. In the lambda inside the `let` block, `it` still means the entity, so `it.toApi()` is correct. I still need to confirm that each extension's receiver type matches exactly and that no overload change hides a different `toApi`. Existing tests for message mapping and reaction toggling should pass as they are. A useful pin is that reacting twice with the same emoji still removes the reaction.